The contact cache in ContactsDAO has two problems. Its maps can be read and written from several threads, for example from lookups and from the content observer, and they are plain hash maps, so concurrent use risks corrupted state or exceptions. Also, clearing the cache empties every map except the partial-phone map, which then keeps serving stale contacts after the contacts change. Cache access needs to be thread-tolerant, and a clear needs to empty everything.

The Cache inner class holds five maps: by contact id, full phone, partial phone, search reference and lookup key. All five are bare HashMaps. The clearing method takes mLock and clears map, phoneToFullContactMap, searchReferenceToContactMap and lookupToContactMap, but it never touches phoneToPartialContactMap. Partial-number matches therefore survive an invalidation and can return a contact that has since been edited or deleted. The fix for that is one more clear() call inside the same synchronized block.

For thread safety, the obvious alternative is to wrap every get and put throughout the class in synchronized (mLock), the way the clear already is. That touches many call sites, and it is easy to miss one. Wrapping each map with Collections.synchronizedMap makes every single operation atomic and needs only a new java.util.Collections import. It does not make check-then-put sequences atomic, and iteration over these maps would still need manual synchronization on the map. I should review the call sites for compound operations or loops; the existing mLock blocks probably still matter there. I'm deliberately not switching to ConcurrentHashMap, because it rejects null keys and values, and I can't be sure none are stored. A test should fill all five maps, call the clear method, and check that each map, including the partial-phone one, is empty. It should also hit the maps from several threads at once and check there are no exceptions and no lost entries.